Where a channel has no row yet, the custom-channel data access class inserts a new row using bare numbers 3 and 5 as the channel type. The rest of the type handling should use the class's named type values instead, so intent is readable and values cannot drift.

When a user's custom channel has no row yet, two branches in this class build a new CustomChannel and pass it to insertCustomChannel. The first branch uses type 3, which its comment describes as hidden and without a heart. The second uses type 5, described as deleted and without a heart. Both pass these types as raw integer literals, while the class probably already has named type values elsewhere. I plan to swap the literals for USER_CUSTON_THREE and USER_CUSTON_FIVE so the insert path uses the same definitions as the rest of the type logic.

First I need to confirm that those constants exist, either in this class or in SQLiteDALBase, and that they really equal 3 and 5. If they do, the stored values and the behaviour stay the same, and the change only affects readability. I am keeping the odd USER_CUSTON spelling because renaming it would touch every other place that uses it.

The Chinese comment on the second branch says the new row is deleted and has a heart, which contradicts the English comment. I should check which is right before I trust either one.

A test can cover both branches. It should call each method for a channel with no existing row and check that the inserted row stores type 3 and type 5 respectively.